The shop batch list callback used by the store tickets screen still depends on the old networking layer's callback base class, its response wrapper and its request-info type. The rest of the app is moving to the Retrofit-based client, and the platform batch callback and the shop detail screens are being moved alongside it. This callback has to compile and behave the same on the new client: it should fill, replace or extend the activity's ticket list, handle paging and handle errors exactly as it does now, so the old layer can be dropped.

Right now ShopTicketsCallback extends network.ApiCallback, and its overrides take the old ApiResponse and RequestInfo types. On success it dismisses the loading dialog and reads the payload through the public body field. If the data is present and the batch list is non-empty, it turns pull-to-load on when the page has more than 9 entries and off otherwise. In mode 0 it clears the activity's tickets, adds the new batches, stops the refresh and sets pageNumber to 1. In any other mode it appends, stops load-more and increments pageNumber. On error it dismisses the dialog, sets canLoadMore to true and stops the refresh.

The need is purely structural. The base class is moving to api.client.ApiCallback, and its hooks now receive Retrofit's Response and the Retrofit instance. An override that keeps the old parameter types would no longer override anything, so both onSuccess and onError must take the new types. Response exposes its payload through body() rather than a field, so every read of bean.body becomes bean.body(). I could wrap the Retrofit response in a small adapter that mimics the old wrapper and leave the callback body alone. But the sibling PlatTicketsCallback and the shop detail activities are being rewritten directly against Response, and an adapter would keep the old type alive for no gain. I keep the fully qualified name in the extends clause, matching the sibling.

For edge cases, I keep the conditions exactly as they are: the null check on getData(), the ListUtils.isEmpty check, the redundant size() > 0 guard and the > 9 threshold. A refresh that returns nothing should still leave the old tickets in place, as the comment in onSuccess says. The code never checks whether body() itself can be null before calling getData(). That was just as true of the field before, and it probably deserves a separate look rather than being folded in here.

Other callers of the old client also have to move at the same time, including the service lookup in the shop detail screens. Any other overrides in this class, if present, need the same signature change. A test should feed a Response with 10 batches in mode 0 and expect a cleared and refilled list, pageNumber 1 and pull-load enabled. It should feed 9 batches in load-more mode and expect an appended list, pageNumber incremented and pull-load disabled. An empty page should leave the tickets untouched, and onError should leave canLoadMore true.